The view binding classes, starting with DividerItemBinding, implement an unclear interface, y3.a_2, and look up children through an equally unclear helper, y3.b_2.a. These names say nothing about their purpose and keep the bindings from matching the standard AndroidX view binding contract. The bindings should use the standard library contract and lookup so they are readable and interoperable.

DividerItemBinding implements y3.a_2 and resolves its two children, R.id.divider and R.id.dorraDexListItemView, through y3.b_2.a(rootView, id), breaking out of the missingId block on the first null. The names are unclear, so anyone reading or extending the binding has to guess what they mean. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same intent plainly, and other code that expects a ViewBinding can then accept these classes. I replace the interface and both lookups with the AndroidX ones and add the two imports. I keep the ordered, fail-fast missingId structure exactly as it is, so the exception still names the first missing id.

This is not a one-file edit. TicketDetailsBinding, JalsaTorBinding, CallingPointsTrainBinding and probably other bindings get the same treatment, and those also switch from R.IdRes.* to R.id.* references. The project also needs the viewbinding dependency, which still needs a look. I should check that nothing still refers to y3.a_2 or y3.b_2 before retiring them. A test should bind a view that holds both children and check that each field is set. It should also bind a view missing the divider and check that the error names that id.